The game-screen class has picked up a lot of noise that makes it harder to read and review than it needs to be. It has casts that convert a value to the type it already has, boolean ternaries like `cond ? true : false`, multiplications by 1, and parentheses around single variables. These appear in the star pop effect, the star highlight drawing, the sound and music toggles, the next-stage check, the stage-pass animation and the score-digit rendering. I want these expressions written plainly, with no change to gameplay, rendering or audio behaviour, so the code is easier to maintain and linters stop flagging it.

The class has several spots where an expression is wrapped in something that does nothing. In `addStarPopEffect` the x coordinate is written as `(x) * GRID_W`. The sound and music switches are set with `!_parent.getSoundSwitch() ? true : false` and the music equivalent. `update_NextStageOrNot` returns `(_currentScore >= ...) ? true : false`. The stage-pass setup assigns `size_x * 1` and `size_y * 1` to `dir_x` and `dir_y`. The three score-digit loops index `_imgScoreNum0` and `_imgScoreNum1` with `(int) (tmp_his / (int) Math.pow(10, pos))`. None of these wrappers change the value. They only make the reader stop and wonder whether they matter.

Most of these are pure identities, so I can just write the underlying expression. A ternary that maps a boolean to true or false is the boolean itself, and negating a getter is enough to flip a switch. Multiplying by the literal 1 and putting parentheses around a lone identifier are no-ops. The digit-index casts need a little more care, but the compiler settles them. An array index must be an int, so if the division still compiles without the outer cast, then `tmp_his` is an integer type and the division already yields an int. The inner `(int) Math.pow(10, pos)` does real work, turning the double into an int divisor so the division stays integral. The `%=` lines keep that same cast for the same reason. I leave those as they are.

The one place that needs checking is the star highlight drawing, where `_imgStarSBg` is drawn at `_starGridArray[i][j][0] - scale_size / 2` with a width of `GRID_W + scale_size`, each wrapped in `(int)`. `batch.draw` takes floats, so the compiler will accept the expression either way. The cast only does nothing if `_starGridArray`, `scale_size` and `GRID_W` are all integer types. If `scale_size` were a float, dropping the cast would stop truncating the halo's position and size. That would be a sub-pixel rendering change, not a cleanup. I need to confirm those declarations before touching that call. If they are ints, `scale_size / 2` is already integer division, and the cast is just noise.

I am deliberately not going further. The stage-pass position math keeps its `(int)` casts because it mixes in `_stagePass.time` and `1.0`, so those casts really do truncate a double. The `Math.pow` casts stay for the reason above. Both are real conversions, and removing them would either fail to compile or change results. The aim is to remove only wrappers that provably do nothing, and to avoid rewriting the digit loops or the animation formulas.

The same tidy-up belongs alongside similar edits elsewhere. The match collection's `toString` builds strings with `new String(...)` where a literal or a concatenation is enough. The rank screen casts `Gdx.input.getX()` to float and casts region heights to double or float before arithmetic that would widen them anyway. Keeping all of these together makes the whole cleanup read consistently, and it can be reviewed as behaviour-neutral.

Since nothing should change, a test should check that behaviour is the same. `update_NextStageOrNot` should still return true exactly when `_currentScore` is at or above `StageScore[_stage - 1]`, including the equal case. Toggling sound or music twice should return each switch to its starting value, and the music toggle should still start the looping song when it turns on. For the score display, a few multi-digit values with zeros in the middle, such as 1005, should produce the same sequence of digit image indices as before. For the star highlight, drawing with a known `scale_size` should produce the same integer coordinates as before, and that check also confirms the type assumption.